The inbox tests, and similar screen tests elsewhere, press buttons and rows by calling the view's click method directly. That skips everything a real user would run into. A row could be hidden, covered by another view, never laid out, or sitting at zero size, and the test would still pass. The inbox test even forces its list into a made-up 1080×4000 layout before touching it. I want these tests to press things the way a finger does, on the real window layout, so they fail when a user could not actually tap the control.

Today the inbox test finds the first ticket row, the search field's clear button, the row's select area and the accept button, and calls performClick on each. performClick fires the listener no matter where the view is, whether it is laid out, or whether something covers it. Because of that, the test never learns whether the control is reachable. To get RecyclerView children at all, it calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 4000) by hand. That gives the list a size unrelated to the activity's window, so whatever positions the rows end up with are not the ones a user sees.

My plan is to route every press through one shared test helper that delivers a touch at the view's on-screen position in its window. A down and up there reaches whichever view actually owns that point, so the helper only works on real layout. I therefore drop the hand-made measure and layout and call idle() once the adapter reports two items, so the list lays itself out inside the window. The other screen tests need the same treatment. Where a list was touched or read outside its window layout, they call requestLayout, and where they then tap a row they idle first. Menu-item shortcuts like clickMenuItem become taps on the toolbar view.

I have to watch for a few cases. If a row's select area or the accept button is off-screen or zero-sized, the tap should fail loudly rather than silently miss. The clear-text tap stays inside the filtering check. The test should pin down that accept is visible, clickable and at full alpha before it is tapped, and that tapping the row really starts TicketRequestActivity.